GrabBagActivity no longer lines up with the APIs the rest of the home-screen code now uses. BaseActivity exposes the current event through a conference accessor, not the old event-info one. The home-screen database returns a typed first match. The grid layouter has a differently named layout method. The action bar and banner builder take new inputs. Scroll restoration after rotation should behave the same way as on the other tile screens, not through a grab-bag-only helper. The grab-bag screen needs to compile and behave like the brick-wall and recycler home screens.

Right now GrabBagActivity reads the event through getEventInfo() in loadGrabBag, in ActionRunner construction, in the grid layout call and in setupActionBar. It casts hsd.getFirst(queryParams) to HomeScreenGrid. It calls layoutWidgets on the TileGridLayouter. It restores scroll with a GrabBagScrollRestorer that takes the activity itself. BrickWallActivity and HomeRecyclerActivity are moving to getConference(), hsd.findFirst and the shared ScrollRestoreRunnable, so this activity has to move with them or it stops compiling once the old names are gone.

Most of the work is a rename. Every getEventInfo() becomes getConference(), and getFirst plus the cast becomes findFirst, which probably returns the typed grid already. layoutWidgets becomes layoutTiles, passing tiledWall, the conference and the TileAccessController just as before. For scroll restore I post a ScrollRestoreRunnable built from scrollView and the saved int array. It only needs the view, not the activity, and sharing it keeps rotation behaviour the same across the tile screens. Keeping GrabBagScrollRestorer alive alongside it would mean two copies of the same logic, and whether it can be deleted still needs a look. The null check on scrollState stays as it is, so a missing array still posts nothing.

In setupActionBar the field becomes actionBarItems, still fed by ActionBarFactory.create(7, …) with the conference. The BannerBuilder call now takes getAppInfo(), getBannerController(), imageLoader and getDisplayOptions() instead of the container, the view and tileConfig. I need to confirm those accessors exist on BaseActivity. I am also relaxing loadGrabBag from private to package-private so it can be called directly. That makes it testable, and the other activities' loadGrid methods are already package-visible.

Edge cases stay as they are. When no grid matches the event, "GrabBag" and the widget id, the screen still calls Navigator.startRetrieveData with the event id and 23. The database is still closed before the result is used. A test should call loadGrabBag on an empty database and check that retrieval starts for the conference's event id. It should also check that a stored grid leads to layoutTiles with the conference, and that restoring a saved scrollState posts a runnable that scrolls scrollView to those coordinates.